In the WeChat share thumbnail code, the scaled-down bitmap is held in a variable called `temBitmap`, and the name is unclear. It should read plainly as the thumbnail image so that the resize-and-recycle logic is easy to follow and safe to maintain.

When the incoming bitmap is wider than 200, WechatShareController scales it to a width of THUMB_SIZE (200) and keeps the aspect ratio. It then recycles the caller's bitmap, converts the scaled copy with ThumbUtil.toThumbData into msg.thumbData, and recycles the copy. The local that holds the scaled copy is named `temBitmap`. It is unclear whether that means "temp" or something else, and this matters in a block where two bitmaps are recycled in sequence. A reader has to be sure which one is passed to toThumbData and which one has already been released. Renaming it to `thumbBitmap` says what it is.

This is a rename only. The scaling, the size check and the recycle order stay exactly as they are. The else-if branch for small bitmaps already uses `bitmap` directly and needs nothing. I'm making a similar clarity rename in HomeTabActivity, `containerParams` to `containerDividerParams`, alongside this one. There is no behavior to test beyond confirming that it still compiles and shares a thumbnail as before.